The property map screen misbehaves in several ways. Prices that are not whole numbers crash the zoomed-in label mode. Pager pages and markers drift out of step when an item lacks valid coordinates. Each loaded result replaces the whole map, dropping its scale limits and city layer. Zooming out paints every marker as the same red circle, losing its own look. The list never shows fresh results. Permission results do not reach the fragment. The map keeps running through pause and destroy. After recreation the fragment can hold a stale activity. All of this should just work.

Today onCreate sets act from getActivity() only when act is null. If the fragment is reused or recreated, act can still point to an earlier activity, and the fragment then works against a dead context. The fix is to compare act with getActivity() and reassign whenever they differ. That covers the null case and the stale case with one check.

The results handler has two problems. It builds dataList3 from every item whose id is not "-1". The markers, however, are only created for items whose latitude and longitude match fpRegex. The scale listener pairs marker i with dataList3 entry i, so a single item with bad or missing coordinates shifts every later price label onto the wrong marker. I will apply the same check at the point where dataList3 is filled: a null check on both coordinates, then the fpRegex match. That keeps the two lists the same length and in the same order. fpRegex is currently declared as a local inside the marker loop, so I still need to look at where it lives and make it reachable from the filter. The handler also never copies the new results into the fragment's own dataList, so I will clear that list, add the new items, and call notifyDataSetChanged on mAdapter.

For each valid item the handler currently calls mMapView.setMap with a fresh ArcGISMap. That throws away the map built in onCreateView, along with its scale limits and city layer. I could copy those settings onto every new map, but that duplicates setup and keeps rebuilding the map for no gain. Instead I will keep the existing map and call setViewpoint with the new map's initial viewpoint. The view still ends centred on the last valid item at level 11.

In the scale listener, the zoomed-in branch calls Long.parseLong on the price. A decimal, empty or null price throws there. I will move the formatting into a small helper. It parses the price as a double, casts to long and formats that. If parsing fails with NumberFormatException or NullPointerException, it returns the raw string, or an empty string when the price is null. The zoomed-out branch assigns one shared red circle to every marker, so any per-marker symbol is lost after the first zoom in and out. I will restore each marker's symbol from eventMarkerMap2 by index. That only works if eventMarkerMap2 is filled in step with eventMarkerMap when the markers are created, which probably needs checking or adding in the marker-building code.

The fragment calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity and never reaches the fragment's handler for request code 200. Calling the fragment's own requestPermissions fixes that. For lifecycle, the map view is never paused, resumed or disposed, and location display is never stopped. I will pause the map in onPause, resume it in onResume, and stop mLocationDisplay and dispose mMapView in onDestroy.

Tests should cover a few cases. A list that mixes valid items with items that have null or non-numeric coordinates must give a dataList3 the same length as the marker list, with labels on the right markers. Decimal, empty and null prices must produce labels without crashing. Zooming out past 10000 and back must restore each marker's own symbol. Loading results must leave the city layer and scale limits in place and update the adapter. Recreating the activity must leave act equal to getActivity().